The SVG image decoder for the Fresco pipeline and its closeable image wrapper depend on unclear package names (N1, J1) and unclear short method calls rather than the public Fresco and AndroidSVG APIs. They should build against those libraries' real public types so that SVG decoding keeps working and stays maintainable.

Right now FrescoSvgDecoder imports CloseableImage, EncodedImage and ImageDecodeOptions from the unclear packages N1 and J1. It reads the stream with encodedImage.h() and parses it with SVGParser().f(stream). Nobody can tell from these calls what they do, and they tie the code to names that aren't part of the public Fresco or AndroidSVG surface. I'll switch the imports to com.facebook.imagepipeline.image and common, take the stream from encodedImage.inputStream, and parse with SVG.getFromInputStream. That is AndroidSVG's documented entry point. It is better than instantiating SVGParser, which I'd still be calling through an unclear method.

The same import fix applies to the other files that use CloseableImage. FrescoCloseableSvg should extend BaseCloseableImage rather than CloseableImage, since Fresco's public CloseableImage probably can't be subclassed the old way. The rest of the project still needs a check for any remaining N1 or J1 references. I'm keeping the svg!! so that a null parse result fails the decode instead of producing an empty image. A malformed document probably throws an exception from the parser anyway. A test should confirm that a valid SVG EncodedImage decodes to a FrescoCloseableSvg holding a non-null SVG, and that garbage input makes the decode fail.